When I ask for an import archive's status or run an import, the list of report messages I pass in comes back empty, even when the import produced warnings or errors. This holds for in-progress, finished and freshly decoded archives alike. I need those messages to reach my list so I can show users what happened during the import.

The status and import methods take a reportEntries list and then simply reassign that name to arch.reportMessages, finishedInfo.reportMessages or info.reportMessages. reportEntries is probably a method parameter, so the reassignment only rebinds the local reference: the caller's list is never touched and stays empty. The fix is to copy the archive's messages into the list the caller supplied with addAll. That keeps the existing method signatures and needs no return-type change, which matters because these methods already return the status string. Copying also means the caller cannot alter the archive's internal reportMessages through the list it holds.

addAll throws if its argument is null. reportMessages is currently declared without an initializer, so an archive that never gets a list assigned would now fail. I'll initialise the field to an empty ArrayList. I still need to check whether other code reassigns reportMessages to null or to a fresh list, and whether every caller passes a non-null, mutable list. One wrinkle is that putFinishedArchives now receives the caller's own list, so the finished-archive record may share it with the caller. I should check whether that method copies it. A test should pass an empty list into each status path and into the import path, for an archive that produces messages, and assert the list is filled. It should also confirm that an archive with no messages leaves the list empty without failing.